SessionFactory, which supplies SoundPlayer, and its sibling factories refer to their interfaces and helper through unclear short names such as b.a.b_2, b.b_2 and d_2. They should use the real Dagger types by name, so the code is readable and consistent, with no change in behaviour.

Today SessionFactory implements b.a.b_2<SoundPlayer> and holds a b.b_2<SoundPlayer>. Its get() calls d_2.a with that object and a freshly built SoundPlayer, so every call returns a new instance and nothing is cached. The constructor's null check is an assert, so it runs only when assertions are enabled. The static create wraps the private constructor. From how they are used, b.a.b_2 is probably Dagger's internal Factory, b.b_2 probably MembersInjector, and d_2.a probably MembersInjectors.injectMembers. I plan to name those types directly, import MembersInjectors, and leave the structure and the assert exactly as they are. I am not adding an adapter layer or keeping aliases, because either would keep the unclear names in place.

The same swap has to happen in every sibling factory, such as SessionBoxFactory, StoreHolderFactory, HeaderInterceptorFactory and ConfigHolderFactory, so that all of them agree on one type. I still need to check the callers of create, and that the Dagger artifacts are on the classpath. A test should pin down that two calls to get() return distinct SoundPlayer objects and that each one has been passed through the members injector.